The alarm-audio helpers no longer line up with the face-intelligence connection helper. They use a listener type from an old location with old callback names, and their return and emitter types have opaque single-letter names that nobody can read or look up. The helper is moving to clear connect, sendMessage and disconnect calls, so these functions have to follow it or they will not build. I want setUserSoundRecord, setUserAudio and setLullabyAudio to return ordinary RxJava observables and to use the current listener contract. What each one reports to subscribers must stay exactly as it is.

Right now each of the three public methods builds its stream through the opaque `j.a(new l<Boolean>() …)` and emits with `emitter.a(...)`. setUserSoundRecord builds an `SR_setUserSoundRecord` bean and registers a `FaceIntelligenceClient.FaceIntelligenceListener`. In `onConnected` it sends the bean. On a failed send it emits false, removes the listener and disconnects. `onFailure` does the same three steps. `processData` parses the reply and emits true only when `data.Result` is 1. It emits false for any other Result, for a "fail" status, or when a `JSONException` is thrown. It always cleans up in `finally`. If the initial connect does not return `rs_success`, it also cleans up and emits false. setUserAudio and setLullabyAudio do not wait for a reply. They emit true when the parameter call returns `rs_success` and false otherwise.

The need comes from the connection helper. `FaceIntelligenceUtil` is renaming `start`, `query` and `stop` to `connect`, `sendMessage` and `disconnect`. Its `connect` takes a `FaceIntelligenceListeners.FaceIntelligenceListener`, not the older client's nested listener. This class already calls `sendMessage` and `disconnect`, so it is already half on the new names. The listener is what breaks. I also want the Rx types spelled out. `j`, `k` and `l` correspond to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and `a(...)` on the emitter is `onNext`. Writing them under their real names makes the methods readable. It also lets callers chain `subscribeOn` and `subscribe` by name, the way the thumbnail manager now does.

I could keep a thin adapter from the old client listener to the new one, or leave the opaque aliases and only swap the listener. Either way would leave two vocabularies for the same thing. The listener swap is mechanical: `onConnected` becomes `onSuccess`, `processData` becomes `onResult`, and `onFailure` keeps its name. I'll probably confirm in `FaceIntelligenceListeners` that those are the exact abstract methods and that it declares no others. The comments that say the reply "arrives in processData" should say `onResult` too, so they don't point at a method that no longer exists.

The edge cases are about keeping behaviour identical, not changing it. Every path must emit the same value at the same moment and run the same removeListener and disconnect pair. That includes the failed send inside `onSuccess`, where the listener removes itself via `this`. It also includes the outer connect failure, which removes the captured `listener`. The parse logic stays untouched: `optInt("Result")` still treats a missing or non-numeric value as 0. I am translating calls one for one and adding no completion or error signals, so subscribers see the same sequence of values as before.

Other code has to move with this. The two subscribe classes for adding records are now named `SaveAlarmRecord` and `SaveCustomAlarmRecord`. They implement `ObservableOnSubscribe<Boolean>` and need the same listener and emitter treatment, including the `buildAddAudioSetBean` calls with `setUserAudio` and `SR_setUserSoundRecord`. Callers of these three methods currently receive the `j` type. They probably compile unchanged if `j` really is `Observable`, but I still need to look at each call site's operators. Anything that still calls `start`, `query` or `stop` on `FaceIntelligenceUtil` needs updating as well.

A test should use a fake connection. For setUserSoundRecord it should feed `onResult` a reply with Result 1 and expect true. It should expect false for Result 0, for a missing Result, for a "fail" status and for a non-JSON body. It should expect false from `onFailure` and from a failed send in `onSuccess`. Each case should also check that removeListener and disconnect ran. For setUserAudio and setLullabyAudio, the test should check that only `rs_success` yields true. For lullaby it should check the mapping: operation 0 sends id 0 with audioAction 1, operation 1 sends id 0 with audioAction 0, and operation 2 sends the given id with audioAction 0.